Three account flows misbehave. The login screen does not come back properly after a configuration change such as rotation; it should be rebuilt with its login button. On the unbind-device list shown when an account already has five devices, pressing unbind on one row and then another should unbind exactly those two devices, leave the others bound, and shrink the list to match. In password recovery, an address containing a plus sign, like c1+shop@example.com, must reach the server unchanged so a registered user gets the reset message instead of being told the address is unknown.

The account test covers each flow only at its easiest point. It logs in without recreating the login screen. On the unbind list it presses unbind once, on row 0, checks that "other0" is unbound, and expects a count of 4. Password recovery is tried only with a plain address and a phone number. A fault in how a row knows which device it belongs to, a login activity that cannot survive recreate(), or an email whose "+" reaches the server as something else would all pass. I probably need to look at how the adapter's unbind button gets its device (a shared field or a stale position would fit), at what LoginActivity does on restore, and at how the recovery request encodes the input.

The test fixes the wanted behaviour. It builds LoginActivity, sets it up, recreates it and asserts that activity_login_btn exists. On the unbind list it takes the views for rows 0 and 1 before clicking either and then clicks both, so a row that reads shared state would hit the wrong device. It then waits for both "other0" and "other1" to be unbound, waits for the adapter count to become 3 instead of asserting it at once, because the list reloads asynchronously, and checks that "other2" is still bound so an unbind-everything bug fails too. For recovery it registers c1+shop@example.com, types it, resets ShadowToast so the earlier phone-number toast cannot satisfy the check, and expects forget_pwd_msg2.

Other tests get the same kind of recreate and edge checks: ChangeAvatarActivity keeps one fragment after recreate, Back still finishes PushMessageActivity, and there are search-history, unknown-charset and note-count cases. Those belong to their own fixes. This file only needs the assertNotNull import.